The warning screens call differently named helpers for the same three jobs: getting the alert channel, looking up a contract code, and checking whether a code type is an option. The helpers are being unified under single names. Every warning screen should use the same lookups, so the project builds and all screens send the same alert channel and request the same quote fields.

In this fragment, path_alert comes from Tool.getAlertChannel. When push data arrives, the loop over entiryCopy.getData() calls RequestAPI.queryMacsCode(zutuihadler, 1L, contractCode) once for each DataBean. When the field list is built, a code that is not a stock option but passes Tool.isInternationalOption gets the fixed byte table appended as field ids. The same kind of duplication exists elsewhere. AddNewYuJing, FutureWarningWindow and YuJingAdapter also call getAlertChannel. LinkageViewGroup uses searchStockCode and YuJingActivity uses sendCodeQuery for code lookups. I want each of these to go through one channel getter, one code-list request and one option check. I prefer switching every caller over keeping thin aliases, because aliases would keep the parallel names around.

Some things need a check before I switch. The unified channel getter should return the same value that the alertChannel parameter and path_alert received before; otherwise warnings are saved and queried against a different channel. The unified option check may cover more code types than the old international-only check. Stock options still hit the first branch, but any other option type would now get the byte table, so I need to confirm that is intended. The code-list request must treat the second argument the same way at every call site, since LinkageViewGroup passes 4 and the warning screens pass 1L. A test should confirm three things: the alertChannel value sent is unchanged, the push loop issues one lookup per contract code, and option code types get the expected field list.